The drawer setup method takes two layout ids under the cryptic names `dr` and `nav`, so callers and readers cannot tell which id goes where without opening the body. The parameters should say plainly which is the drawer layout and which is the navigation view, with behaviour unchanged.

`Init` looks up `mDrawerLayout` from the first id and `navigationView` from the second. Between the two lookups it wires an `ActionBarDrawerToggle`, syncs its state, and turns on the home-as-up button through the support action bar. The names `dr` and `nav` barely hint at this. Since both arguments are plain ints, swapping them compiles without complaint and only fails at runtime. I'm renaming them to `drawerLayoutId` and `navigationViewId` and updating the two `findViewById` calls that use them.

I'm leaving the method name `Init` alone even though its capital letter is unusual. Renaming it would touch every caller, while renaming parameters changes no signature, so callers need no edits. The same clean-up is probably worth doing in the other files, such as the `onError` arguments and the adapter's `i`. Nothing about behaviour changes here, so existing tests only need to keep passing. No new assertion is needed.